In the virus-killing screen, the one-click handler runs its steps through helpers named startFirstCleanup and startCleanupPhase, and a comment calls the steps "first clean, clean". None of these say what each step does. Readers have to open each method to learn which risk it clears. The step names and the comment should describe the real work, clearing app risk and then system risk, and behavior must not change.

Today onDealAllClick shows loading and waits one second before calling startFirstCleanup. That method calls AppPrefs.clearAppRisk, calls refreshResultStep(1), and schedules startCleanupPhase. startCleanupPhase calls AppPrefs.clearSystemRisk, calls refreshResultStep(1) again, and schedules requestKillPermissions. The names don't match what the methods do. "FirstCleanup" and "CleanupPhase" say nothing about app risk versus system risk, and the comment "first clean, clean" is just as unclear. I'll rename them removeAppRisk and removeSystemRisk to match the AppPrefs calls inside them, and reword the comment to "app risk, system risk, then the permission request".

This is a pure rename. The order, the one-second delays, and the refreshResultStep(1) arguments all stay the same. Both methods are private and only reached through handler.postDelayed method references, so updating those two references should be enough. I'll still grep the file for any other use before renaming. The existing comment about each call removing the current first row still holds. A test that pins the sequence would check that app risk is cleared first, then system risk, then permissions are requested, with the result rows removed in that order.